JieliCmdHelper still gets its session state from the cmd package's ConfigHolder and DeviceProbe, and gets the GPS checker and status model from the old data.gps packages. The Jieli session is now held by the session ConfigHolder. It keeps the cover receiver and the cover-cycle task, and it clears both when a new device session opens. The MULTI_COVER_FIGURE handling has to cancel and release that same state, so a stale thumbnail or cycle is never left behind.

Right now the helper imports ConfigHolder and DeviceProbe from app.sdk.core.modules.camera.device.jieli.cmd and calls ConfigHolder.instance() as a method. The session ConfigHolder in app.detect.session exposes instance as a public static field and getInstance() as its accessor. It now also carries thumbnail, cycleTask, getThumbnail() and releaseThumbnail(). Its prepare(Device) cancels cycleTask through DeviceProbe.cancel and releases the thumbnail before it opens a new Session. CmdSender already imports from app.detect.session. The helper has to point at that same holder. If it doesn't, the status "0" branch cancels one holder's cycleTask while prepare cancels another's. In the same way, the release on the other branch would never touch the receiver that the session actually keeps.

So I'm moving the imports to app.detect.session.ConfigHolder and DeviceProbe, and replacing every instance() call with getInstance(). I'm not reading the field directly. That keeps the MULTI_COVER_FIGURE logic as it is. "0" still cancels holder.cycleTask, and any other status still releases a held thumbnail before the named "cycle_thumb" task starts. GpsStatusChecker and GpsStatusInfo have moved as well, to lib.app.modules.live.gps.check and app.kit.sdk.main.location.gps.model, which are the packages the Hisi handler test already uses. It's still worth checking that DeviceProbe.getString and DeviceProbe.cancel exist with the same signatures in the session package. A test should check that a non-"0" status leaves getThumbnail() null once a thumbnail was set. It should also check that "0" cancels the task that prepare would cancel.